The search view model is still written in Java, while the screens that use it (the filter screen, the pillars screen and the results screen) are Kotlin. It should be ported to Kotlin without changing what users see. Filter edits must still survive activity recreation, and the switches and the results sort must still follow the current search criteria.

I am rewriting the view model in Kotlin, and every caller has to follow its new surface. Right now `FilterActivity` calls `setSearchNavigator(SearchNavigator(navController, this))` and reads `filterViewModel.searchParams` through the Java getter in `onSaveInstanceState`. In Kotlin the navigator becomes a plain mutable property, so I assign `searchNavigator` directly. I expose the params through a `currentSearchParams()` function rather than a property. Probably that keeps it distinct from other members of the class and makes it clear that a fresh read happens on each call. The same rename reaches `BasePillarsScreen`'s resume logic and the sort lookup in `SearchResultsActivity`. That file also switches to `getSearchStatus()`, `getTitleAndSubtitle()` and `isSavedSearch()`, and assigns `SearchViewModel.bodyTypes` instead of calling a setter.

One behaviour must not drift: `onSaveInstanceState` must keep serializing the view model's params under `SEARCH_PARAMS`, not the launch extras. Otherwise edits are lost when the activity is recreated. A test should recreate the filter activity after editing the params and check that the edits are restored. It should also check that the pillar switches still mirror the params on resume.